In the bracelet list screen, long-pressing a history row and dismissing the dialog can still fire the row's normal click. Switching to a chosen bracelet also never connects to it: after the delay the app disconnects a second time. Long press should not trigger the click, and switching should connect to the chosen device.

The long-click listener on each history row shows a non-cancelable dialog and then returns false. That tells Android the long press was not consumed, so lifting the finger still delivers the row's click. Two actions fire from one gesture. Returning true marks the long press as handled and stops the click. The comment next to it has to say the opposite of what it says now.

In the switch-device path, the code sets reConnect = true so the next failure callback is ignored, then posts a Runnable on a Handler created on the UI thread. After 2000 ms that Runnable calls ApplicationInfo.utils.disconnect() again, so the chosen device is never connected. The delayed call should be ApplicationInfo.utils.connect(d), where d is the device the user picked. I assume d is final or effectively final where the Runnable captures it; I need to check that. I keep the delay and the reConnect flag as they are. A test should check that a long press produces no click, and that connect(d) runs after the delay.